The semantics helper class in package n2 is called u_2, a name that says nothing about what it does. Every semantics lambda that calls it is hard to read. It should have a descriptive name, used the same way in every caller and doc comment, with no change in behavior.

In ThemeSemanticsLambda, applySemantics switches on classId. Cases 2 and 4 and the default branch each run z_2.n0 on the receiver with "$this$semantics" and then call n2.u_2.d on it. The doc comment repeats the opaque name and says classIds 2, 4 and 7 reach that call. Its static methods d, e, f, h and i are all applied to a semantics receiver, so I am renaming the class itself to SemanticsPropertySetters. A wrapper or alias would leave two names in use for the same thing, so I am not adding one.

Here the reference is fully qualified, so I change the three call sites and the doc comment together. I am not merging the duplicated branches, to keep this a pure rename. Elsewhere the class is imported or called by qualified name, and comments mention u_2.d, u_2.f and u_2.h, so every caller needs the same treatment or the build breaks. A test should check that each classId path still reaches d on the receiver.